The outbox top dialog behaves differently after it is recreated, for example on rotation or when the process is restored. On first creation it filters by the current client and outbox order. After a restore it loses both, so its requests go out without the client and order filters and show unrelated data. Restarting the data load can also leave an earlier request still running next to the new one. The dialog should keep its client and order scope across recreation, and only one load should be active at a time.

In onCreate the fragment reads moduleConfigurations, client and outboxId from the listener only when savedInstanceState is null. The existing comment says listener data is read only on first creation, so on recreation client stays null and outboxId stays 0. The request then leaves out client_id and docorder_id. onSaveInstanceState only calls super, so nothing carries these two values over. That is the main bug. The dialog quietly widens its scope after rotation.

Calling the listener during a restore is not an option, because the parent has not rebuilt its data at that point. So I'll write client and outboxId into the fragment's own bundle in onSaveInstanceState. In the restore branch of onCreate I'll read them back, with client read via getSerializable and cast to ClientObject, and outboxId via getLong. I'm assuming ClientObject is Serializable. The put compiling will prove that, but if it is a large object graph it's worth a second look. A null client saves and restores as null, which matches first-creation behaviour when the listener has no client. moduleConfigurations is still only set on first creation, and this change leaves that alone. I'll update the comment to describe the new behaviour.

Separately, getOutboxTop creates a new GetOutboxTopAsyncTask each time and runs it on the thread pool. Because the pool runs tasks in parallel, a second call while one is polling leaves two tasks alive, and only the latest is tracked. I'll cancel any existing task with cancel(true) before starting a new one. The task uses a taskInProgress flag that is presumably read and written from different threads, judging by the polling loop, so I'll make it volatile so the change is visible across threads. Whether the loop actually checks isCancelled or taskInProgress to stop still needs a look. Otherwise cancel(true) only interrupts a blocking call.

Tests should check that client and outboxId survive a save and restore, and that the rebuilt request includes client_id and docorder_id. They should also check that calling getOutboxTop twice leaves the first task cancelled.